The file copy helper in AppFileUtils leaks file handles. If opening the destination fails, or a read or write throws partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust descriptors.

The copy method opens a FileInputStream on fromFile and then a FileOutputStream on toFile. It loops reading into a 4096-byte buffer and writing what it reads. Only after the loop does it call from.close() and to.close(). Any exception skips those calls. That includes a FileNotFoundException from opening the output after the input is already open, and an IOException from read or write. The open streams then stay around until garbage collection, if that ever reclaims them.

I'm nesting try/finally blocks. The outer one closes `from`, and the inner one, started right after `to` is opened, closes `to`. This way a failure to open the output still closes the input. I'm not using try-with-resources, because the nested form works on any Java level the project might target. I haven't checked what level it builds for, so the plain form avoids the question.

One edge case: if close() throws inside a finally, it can hide the original exception. I accept that here.

The loop condition and the delete of an existing toFile stay exactly as they are. A test should make the destination unopenable, for example a path inside a missing directory. It should then check that the source stream gets closed, and that a normal copy still produces identical bytes.